Comparing or sorting MetaId values can throw a NullPointerException when one of them has no owner id. Only internal ids are required to have an owner, so other ids may reach comparison with a null owner. Comparison should handle this and give a consistent order.

At present compareStatic orders ids by type first. When the types match, it calls equals on o1.getOwnerId() with no null check. The constructor check for internal ids even carries a comment saying an owner is required because compareStatic dereferences ownerId. So the constructor is guarding against a comparator weakness. Any id that skips that constructor path and has a null owner will crash sorting or any sorted collection it lands in.

Rather than pushing the non-null requirement onto every kind of id, I'll make the comparator tolerant. I'll test inequality with Objects.equals. When exactly one owner is null, I'll sort the null first, and otherwise fall back to compareTo. If both are null, Objects.equals treats them as equal and comparison moves on to the later fields. The internal-id check stays, but its comment should no longer blame compareStatic. I also need to make sure java.util.Objects is imported.

Tests should pin down four cases: null against non-null gives a negative result, the reverse gives a positive one, two null owners don't throw, and non-null owners still compare as they did before.